The customer screen's summary shows the balance, settled total and last payment, but not the customer's photo, even when one has been stored. It should show the photo at the top of the summary, beside the other details as the customer card does, at a modest fixed size. If the photo is missing or cannot be read, nothing should appear there and the screen should not fail. Photos should be found in the app's photo folder from whatever name or path was saved, in the same way everywhere, including in list rows. Sharing a photo must keep working as it does now.

Today `CustomerSummary` renders a column that starts with the formatted balance, then an optional settled line and the last-payment date. It ignores `uiState.photoPath`, so a customer's photo never shows on this screen. Photo paths are also resolved in more than one way. `shareImage` builds `files/photos/<name>` itself before getting a FileProvider URI and calling `IconDefaults.shareUri`. The list's `rowPhoto` in another file calls `java.io.File(path)` directly, so a stored name that is not an absolute path would probably not resolve at all.

I'm adding one resolver, `PhotoFiles.fileFor(context, name)`, which keeps only the last segment of what it receives and places it under `filesDir/photos`. That folder matches the FileProvider's "photos" path. With it, a bare name and an old absolute path both reach the same file. `rowPhoto` switches to it and takes the context from `LocalContext`.

For the summary I'm writing a small composable, `customerPhoto(context, path)`, and calling it first in the column when `photoPath` is non-null. It reads the bytes and decodes them with `BitmapFactory.decodeByteArray`. The whole read sits in `runCatching` and is remembered per path, so a missing file or unreadable data gives null, and null draws nothing. `decodeByteArray` itself returns null for data that is not an image, and that case also ends in nothing. The photo draws at 56 dp, slightly larger than the 48 dp used in rows, and uses `R.string.photo_title` as its content description. I'm not adding a loading placeholder, because the file is local and small. The read still runs on the composition thread, which is acceptable for now but worth revisiting if photos grow.

`shareImage` now hands off to `ContextAction(context, 0).apply(image)` rather than building the URI inline, so share logic has one home. The `q16` bridge forwards to `IconDefaults.shareUri`. I still need to confirm that mode 0 of `ContextAction` resolves the file the same way and keeps the `image/jpeg` type; that is the behaviour share must preserve.

Tests should pin that `fileFor` maps both a bare name and a full path to `filesDir/photos/<name>`. A corrupt or absent file should produce no image rather than an exception. The summary should show the photo only when `photoPath` is set, and sharing should still produce a content URI with the `image/jpeg` type.